Toast messages across the app build their title prefix through several inconsistent CommonUtils helpers, such as getMessagePrefix and getAppName, with similar drift in ToastUtil methods. The decimal amount input filter still uses the old prefix helper. Its validation toasts should use the same single app-title prefix as every other screen, so users see consistent message headers.

In DecimalInputFilter, three rejections show a toast that begins with CommonUtils.getMessagePrefix(). The first fires when a zero is typed as the second decimal. The second fires when the parsed amount is at or above 10000. The third fires when the amount exceeds maxAmount. The rest of the codebase is consolidating on CommonUtils.getAppTitle() as the one prefix helper. IntegerInputFilter, LengthInputFilter, MainActivity, BindUserActivity and WebShowActivity are moving to it, so this filter should match. The old helper probably goes away, and leaving callers on it would break the build or keep the inconsistency.

The fix is a direct substitution in those three toast calls. The message suffixes, the return of dest.subSequence(dstart, dend) and the order of the checks all stay as they are. That includes the 10000 check running before maxAmount, which is already documented. A test should pin the toast text for each rejection path, each starting with the app title followed by the existing Chinese message. It should also confirm the filter still returns the unchanged destination slice. Any remaining getMessagePrefix callers elsewhere still need a look.